In the cancel-ticket dialog, a search that finds no sales document empties the document list and shows the "not found" toast. The payment and item detail tables, and the highlighted row, still show the previous document. The user may then believe they are looking at a matching result and cancel the wrong sale.

Separately, loading a document's details fills the detail tables' backing lists off the main thread while those tables may be on screen. That can crash or show inconsistent rows.

A failed search should leave no selection and empty detail tables.

Right now the search path clears data1 and notifies adapter1 before the query runs. When the query is non-empty and returns nothing, the result handler shows the toast and returns early. It never reaches refresh(0), so data2, data3 and the selected row stay as they were. The existing comment says a normal result still reaches refresh(0), which then clears the detail tables. The simplest fix is to call refresh(0) in the no-match branch before returning, so both outcomes end the same way. I should confirm that refresh(0) handles an empty data1 without indexing into it. The nearby comment suggests it does, but I want to check. I'll also update the comment above data1.clear() to describe the new behaviour.

The second problem is in task2. Its doInBackground clears data2 and data3 and refills them on the worker thread, while adapter2 and adapter3 are bound to those same lists. A layout pass during that window can see a size that doesn't match what the adapter last reported. I don't want to synchronise or copy whole adapters. Instead, the task will read into its own pays and details lists in the background, then swap them into data2 and data3 in onPostExecute, just before notifying, all on the main thread.

A test should run a search with no matches after a document was selected, and check that the detail tables are empty and nothing is selected. Another test should check that selecting a row fills data2 and data3 with exactly that document's pays and details.